Saving a PPTX over the file that is currently open can report success even when copying the freshly written sibling file back over the original fails. The temporary sibling is then deleted anyway, which can lose the only good copy of the save. The copy routine also leaves streams open if reading or writing throws. Saving should report success only when the copy really worked, and should keep the sibling otherwise.

Today, when the save target is the opened file, the code writes to siblingPath through PptxSaver, closes the file handler, calls copyFile(siblingPath, openedPath) and reopens openedPath. After that it unconditionally sets lastSavedFormat to 2, deletes the sibling file and sets result to true. copyFile returns a boolean, true only when createNewFile succeeds and the loop finishes. That value is ignored, so a failed copy still counts as a successful save and the sibling holding the new content is deleted. I'll capture the return value. I still reopen openedPath either way, so the handler is valid again. Only when the copy succeeded do I set lastSavedFormat, delete the sibling and set result. On failure the sibling stays on disk and result stays at whatever it was, which I expect is false.

In copyFile, the FileInputStream and FileOutputStream are closed only on the normal path, so an IOException in the middle of the loop leaks both. I'll switch to try-with-resources. The existing catch blocks, including the FileNotFoundException one, should still handle the exceptions, and the buffer size and loop stay the same. A test should check that when copyFile returns false the save returns false and the sibling file still exists, and that when the copy succeeds the sibling is removed.